Several activities in the app, Guide01Activity among them, import the ads library's R class but actually use the app's own resources. Each of those uses is written out as a fully qualified com.seldefen.eview.R reference. The result is confusing to read and easy to get wrong: a short R.something in these files would silently resolve against the ads library instead of the app. The wanted outcome is that these files import the app's own R class and refer to resources simply as R.id, R.layout and R.drawable. Behaviour stays exactly as it is today.

Guide01Activity currently imports com.google.ads.R, yet every resource lookup in it is written against com.seldefen.eview.R in full. That covers wel_dots_ll, leve_btn, the welcome_page1 and welcome_page2 layouts, wel_dot2_iv, wel_viewpager, and the page_chose_dot and page_unchose_dot drawables. The imported R is therefore probably unused here, or at least misleading. The same pattern appears in NVDialogActivity, AboutActivity and AccountActivity. AboutActivity is riskier: it calls setContentView(R.layout.activity_about) with the short name while using the qualified name everywhere else. That short name resolves against whatever R is imported, so it should be confirmed to be correct once the import points at the app.

The fix is to replace the ads R import with com.seldefen.eview.R and shorten every qualified reference to plain R. In Guide01Activity the new import sits after the com.melsatra import so the ordering stays alphabetical. I could instead keep the qualified names and just delete the stray import. But a wrong R import is exactly the trap that lets a short reference quietly bind to the wrong package, and short names are the convention the other activities such as SettingActivity already follow. In AccountActivity the click handler switches on R.id.wel_tologin_tv and wel_tologin_tv2. Those case labels must still be compile-time constants, which they remain as long as the app's R fields are final, so that is worth keeping in mind if the module setup ever changes. While touching SettingActivity I also rename the misspelled settingFragemnt field to settingFragment. It is only used inside that class there, but that is worth a quick search.

Nothing should change at runtime, because the same resource IDs are referenced. A build should prove that no file still depends on com.google.ads.R for a name the app lacks. A quick check should launch the guide, dialog, about, account and settings screens. On the guide screen, the single page and its dot should show as before, with page_chose_dot set on page 0.